The callback lambdas, including the one that forwards a toggled boolean for an installed extension, are typed against the project's own Invoker1 and Invoker2 interfaces. They should use Kotlin's standard function types so they interoperate with Kotlin and Compose APIs without a bridge.

Today BooleanCallbackLambda implements Invoker1 and holds its callback as an Invoker2. In its invoke method it reads kind, item and callback, casts the argument to Boolean and switches on kind. Callers such as ExtensionUiKt, CompositeLambda and ExtensionScreens2 also cast remembered values to Invoker1 and Invoker2 before passing them on. Kotlin-facing code expects kotlin.jvm.functions.Function1 and Function2, so these private interfaces are a mismatch. That is why all of these files move together.

In this class I import Function1 and Function2. The class then implements Function1, and the callback field, the constructor parameter and the local in invoke become Function2. The switch logic itself stays as it is. I am not wrapping Invoker types in adapters, since that would leave two function hierarchies in the code. Every place that constructs this lambda or passes it on probably still needs a look, so that no Invoker cast is left. A test should confirm that invoking with true or false reaches the callback with the item's id and returns the unit value.